In the test harness, tapping a visible text that sits inside a ListView row does nothing unless some view on the way up has its own click handler. List rows usually don't, so screens like a transaction history can't be driven by text. Tapping such text should select the row the way a finger would, firing the list's item-click handler, so tests can open list entries.

Today clickText finds the first shown TextView whose trimmed text matches exactly, or else one that contains the text. It then walks up the parents to the first view that is clickable or has click listeners and calls performClick on it. When nothing qualifies, the safe call quietly does nothing. A ListView row is a plain view whose taps go to the AdapterView's OnItemClickListener, so the walk never stops at it and the tap is lost. I also stop the walk at any view whose parent is an AdapterView. If that row has no click behaviour of its own, I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition.

If the row does carry its own clickable or listener, I keep calling performClick, because that is what a real touch would reach first. A clickable view found below the row still wins, since the walk stops at the first match. The AdapterView import comes in for this. A test should tap a history row by its text and see the detail screen open. It should also tap an ordinary button by its text to show the old path still works.